Robolectric tests that extend the shared test base leak banner-ad state between tests. When a page from an earlier test leaves a banner paused, later tests inherit that state and their ad behaviour differs with test order. Each test should start as a fresh app process with no paused banners.

The test base's startServer setup registers the PicassoProvider content provider, starts an AppServer on a free port, and saves its base URL as API_BASE. AdHelper keeps banner states in bannerRunningStates, which is probably a static map. Static state survives across tests in the same JVM, so when one test's activity pauses a banner and never resumes it, the next test still sees that banner as paused. That makes results depend on test order.

I want the reset in startServer, next to the other per-test setup, so every subclass gets it without changing its own tests. Calling clear() on the shared map is enough, and it leaves AdHelper's production API as it is. It runs before the server and the activities start, so no page from the new test is affected. This probably assumes the map is mutable and reachable from the test package, which still needs a check. A test should show that a banner paused in one test runs normally in a following test, whatever order they run in.